In the splash screen, the launch counter and the background thread that fetches the "more apps" text have misleading local names. They suggest a one-time open and an initial-open thread. Both should be renamed to say what they do, so later readers don't misjudge the logic.

On every creation, the splash screen reads the "openes1" pref, adds one, and writes it back as a string. The local that holds the result is called oneTimeOpen, which reads like a flag for a single first launch. It is really a running count, so I'm renaming it openCount. The pref key "openes1" stays untouched, because renaming the key would reset every user's stored count. In loadMoreApps, the worker thread is called openInitialThread, but it only fetches the more-apps content. It stores that text in the pref if it contains "apps" and stores "" otherwise. I'm calling it moreAppsThread and updating the start() call to match.

This is a rename of locals only, so behaviour, threading and the pref values stay identical. It fits the same cleanup going on elsewhere: LockScreenService.start2 becomes start, and useWallpaperList becomes useZipperList. No test changes. An existing check that the counter increments by one per creation should still pass.